The autocomplete view and its callers carry old Java and Android-support habits: a fully qualified base-class name in the declaration, an explicit generic type on the list field, and redundant casts on findViewById results. This clutters the code and raises lint warnings. The goal is cleaner code with the same behavior.

BDAutoCompleteView names its superclass by its full package path, android.support.v7.widget.AppCompatAutoCompleteTextView, inside the extends clause. It also builds its values list with the type argument repeated instead of the diamond operator. Neither affects behavior, but both are noise. I'll declare the superclass by its simple name, which means the file needs a matching import. I'll probably keep the same support package unless the project's dependencies say otherwise, and I'll check the imports. The values field becomes new ArrayList<>(). The field type is spelled out on the left, so inference gives the same type.

In the same pass, BetViewHolder drops the casts on findViewById. That only compiles if the generic findViewById signature is available, so the compile and support library levels need a look. The assignments to BDAutoCompleteView fields like league and pick then rely on type inference. There is no runtime change, so a successful build and the existing behavior of setupWithCompletionType are what matter. No new test is needed.